Several shared global fields have names that don't match what they hold. This makes the wallpaper code hard to read and easy to misuse. The service reference is called an engine. The Japanese-locale flag is called engineRunning. The transparency factors are scaleE and scaleG, and the table behind them is named as if it held volume levels. Each field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In onCreateEngine the wallpaper service stores itself in AppGlobals.engine. That is misleading, because the object is the WallpaperService and not an Engine. It then writes whether the default locale equals Locale.JAPAN into AppGlobals.engineRunning, and that boolean has nothing to do with a running engine. In the preference-change handler, bit 2 of processFlags recomputes scaleE and scaleG from VOLUME_SCALE[Settings.semi] and VOLUME_SCALE[Settings.semi2]. Those values are opacity factors for the panel and the text, and the table holds opacity steps, not volume. I want names that reflect these meanings: service, japaneseLocale, panelOpacity, textOpacity and OPACITY_LEVELS. The comment about semi and semi2 indexing the table also has to name the new table.

This is a rename only. The table values stay the same, and so do the evaluation order after loadSettings and the flag logic. Every reader and writer of these fields elsewhere has to move too. That includes the locale check in DeviceInfo, the initial opacity setup in AppGlobals, and the settings test that indexes the table with semi2. Other misnamed globals, such as the surface size, the file buffer and touch state, probably deserve the same treatment, so they should be covered at the same pass. For tests, the existing assertion that the table entry at semi2 yields 0.36 should still pass against the renamed table.